When I page away from a chapter in the reader and then pick that same chapter again, the reader stays where I am. This happens from the chapter picker, and probably also from a Search result or a Saved bookmark if it points at the chapter the tab already holds. The jump should always land on the chosen passage, even if it matches what the tab last jumped to. Otherwise navigation looks broken, because the picker seems to ignore the selection.

Right now goToReader writes the new ReaderTarget into tabATarget or tabBTarget. The reader block sits inside key(activeTab.value), so the reader state is kept while the tab stays the same. When the user swipes from Psalms 2 to Psalms 3, the stored target is still Psalms 2. Picking Psalms 2 again assigns an equal value. That is probably a no-op for mutableStateOf's structural equality, and in any case the ReaderScreen's remembered pager position has no reason to move. So the jump does nothing. I could try to make targets unique, for example by adding a nonce to ReaderTarget, or have ReaderScreen report its current page back up. Both touch more code and change what target equality means. A simpler fix is to count repeated jumps: when the incoming target equals the tab's current one, increment a counter and put it in the key alongside activeTab. The reader then rebuilds at the target. Jumps to a different target leave the counter alone, so they keep today's behaviour.

Edge case: rebuilding throws away the reader's other remembered state for that tab. That is acceptable, because the user asked to go there. The comment on the key needs updating to say this. The UI test should swipe from Psalms 2 to Psalms 3, reopen the picker, choose Psalms 2, and check that "Psalms 2" shows again.